The ASN.1 classes call setTag with bare numbers such as 128 or 0x80 for the tag class and 2 or 1 for explicit versus implicit. A reader has to recall the encoding to see what a tag means. The calls should name the tag class and tagging mode in readable terms. The encoding must stay exactly the same.

In ResponseData, the version component is tagged with setTag(128, 0, 2, false) and responseExtensions with setTag(128, 1, 2, true). The first argument, 128, is the context-specific tag class. The second is the tag number. The third, 2, means explicit tagging, and other classes use 1 for implicit. Some files spell the class as 0x80 instead of 128. The code works, but nothing in it says what the numbers mean. Comments in Certificate even have to explain that 128 selects the context-specific class.

I am replacing the literals with the named values CONTEXT, EXPLICIT and IMPLICIT, which keep the same numbers. Here that gives setTag(CONTEXT, 0, EXPLICIT, false) and setTag(CONTEXT, 1, EXPLICIT, true). Tag numbers and the final boolean stay as they are, so the wire format should not move. I still need to check that the names resolve through the Sequence and Choice hierarchy, or add imports where they don't. The same swap applies in every setTag caller. A round-trip encode test, for example a ResponseData with a non-default version and extensions compared byte-for-byte against the current output, would pin down that the encoding is unchanged.